Pending business-matching meeting rows choose their buttons from whether a reschedule request exists, not from whether the meeting has a start time. A meeting with no time yet should offer "choose time" instead of accept. The adapter must also keep compiling against ContextCompat and the shared simple view holder.

In the pending branch of PelraVanMeetingAdapter, `meeting.rescheduleRequest == null` decides whether to hide accept, show choose-time and hide reschedule. That is the wrong test. Whether a time has been fixed is what determines if the meeting can be accepted. A meeting with no start time but with a reschedule request falls through to the other branch, so it can offer accept with no time set. A timed meeting without a request wrongly gets choose-time. I'll switch the condition to `meeting.startTimestamp == null`, which the day mapper also treats as nullable. I still need to look at the else branch to confirm it fits timed meetings.

For the imports, I'll alias ContextCompat as ColorResources and SimpleViewHolder as BusinessMatchingMeetingViewHolder, as was done for ColorCompat elsewhere. That way the existing call sites keep their names and I don't rename them across the adapter. I need to check that every call matches ContextCompat.getColor(context, res) and that SimpleViewHolder's constructor fits. A test should pin a null-start pending meeting to choose-time shown with accept and reschedule hidden, and a timed one to the other branch.